When a second league/zone info page opens while the first is still on the back stack, the first page's league info and post list are overwritten by the second's. Each open page should keep its own zone data and posts, so returning to an earlier page shows the right content.

Right now `leagueInfoDataBean` and `dataList` sit in the companion object of `SocialCirclesLeagueInfoPresenter`. Every presenter instance reads and writes the same two fields. So when a second activity's presenter finishes `requestData`, it replaces the shared bean and list. Afterwards, `getLeagueData()` and `getListData()` on the first screen's presenter return the second zone's data. The comment even says the sharing is intended, but that is the bug.

The fix is to make both plain instance properties, keeping `lateinit` on the bean and the same throw-before-`responseData()` note. I prefer this over keying a shared map by `thirdId`. A map keyed that way would still break with two pages for the same zone, and it would leak entries. Any code that relied on data outliving the screen still needs a look, though probably none does. The test should open zone z1, then z2 with its own stubbed replies. It should then assert that the first presenter still reports the name "英超" and post ids p1 and p3.